The transfer record list in the margin-trading bank-securities transfer screen can crash or show inconsistent rows. When a table reply arrives, the list backing the adapter gets modified off the UI thread, while the refresh happens later on the UI thread. Updates to the displayed list should only ever happen on the UI thread.

Right now receive() handles a StuffTableStruct by calling the parsing method. When the row count is above zero, that method clears itemList and appends each parsed YzzzListItem directly. The visibility change and the adapter refresh are posted to the UI thread. So the adapter's data changes on the receiving thread. A ListView that lays out or scrolls between the clear and the notify can see a count mismatch, which probably causes the familiar "adapter content changed without notify" failure or an index error.

I keep parsing on the receiving thread, because it touches only the StuffTableStruct, and build the rows into a local final list. Then, only when rows > 0, I post a Runnable that clears itemList, adds everything from the new list and calls notifyDataSetChanged together. That keeps the old behaviour of leaving the list alone when zero rows come back. The method still returns rows, so receive() can choose the no-data view. The comment in receive() needs updating to match. Its own notify may now be redundant, but it is harmless. A test should check that itemList is not modified before the posted Runnable runs.